The display code compares states, event codes and the command limit against bare numbers such as 7, 4, 262145 and 20. The menu highlight colour 11711154 is private to the display class, so the menu list and the address book list each repeat that number themselves. Readers cannot tell what these values mean, and the highlight colour can drift out of step between screens. I want these checks to read by meaning and the highlight colour to come from one place, with no change in behaviour.

Right now `setState` checks `state == 7` to decide whether to stash the new state into `savedState` while the menu overlay is up. It checks `aState == 4` to paint the screen body before entering the keypad state, and the menu-closing path checks `state == 4` to refresh the screen. The event switch has `case 262145` for the wait timeout and `case 4` for a paint request, and the splash loop breaks on `event == 4`. `addCommand` asserts `commandCount < 20`. Every one of these is a magic number. The two 4s mean different things, one a state and one an event, and that is easy to misread.

I'll switch these sites to the named constants STATE_MENU_OVERLAY, STATE_KEYPAD, EVENT_WAIT_TIMEOUT, EVENT_PAINT and MAX_COMMANDS. I need to check that each exists with the literal value it replaces, or declare it if it doesn't. MAX_COMMANDS must still match the size of the `commands` array, or the assertion becomes misleading. For the colour, I'll drop `private` from COLOR_ALT and leave it package-visible rather than public. That is enough for MenuCanvas and AddressBookDisplay to use `Display.COLOR_ALT` in their `showingMenu` highlight. Those classes probably sit in the same package, but I should confirm it. The other highlight colour, 4007035, stays a literal for now.

This is a pure renaming, so behaviour must stay identical. Tests should confirm the following:
- A state set while the overlay is active goes into `savedState`.
- Entering the keypad state still paints the body first.
- A wait timeout with no pending operation still shows "Operation timed out. Please try again later."
- The splash loop still exits on a paint event.
- The twenty-first command still trips the assertion, if MAX_COMMANDS keeps the value 20.